Null-parameter checks and nullable equality are routed through helpers in a UI text-extensions class, app.ui.text.ViewExtensionsKt. That couples live-data wrappers, logging trees, item decorations and movie-detail models to an unrelated UI package. These checks should use the Kotlin runtime's standard intrinsics instead.

SingleEventLiveData.observe currently validates owner and observer with ViewExtensionsKt.checkParameter, passing the parameter names as strings, before flushing the logger when mActiveCount is above zero. The same helper guards parameters in ReleaseTree, the spacing decorations and the movie-detail models. The model classes also compare fields with ViewExtensionsKt.equalsNullable. A text/view extensions class is the wrong home for these generic runtime checks, and it drags a UI dependency into classes that have nothing to do with text. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this.

In this file I swap both calls for Intrinsics.checkNotNullParameter and keep the same names, "owner" and "observer", so any exception message still names the right parameter. I import kotlin.jvm.internal.Intrinsics and drop the now-unused ViewExtensionsKt import. I rewrite every other call site the same way. After that, ViewExtensionsKt probably still needs a look to see whether anything else uses those helpers. A test should check that a null owner or observer still throws with the parameter name and that a valid observe call still registers.